Theme tokens are read through inconsistent accessors. In this checkout form the row padding and gap use `spacingStyles.medium`, the avatar background uses `colorStyles.background.secondary`, and the client name uses `sizingStyles.heading.default`. These should move to the unified `ThemeComposition.spacing`, `color` and `sizing` scales with t-shirt-size steps, so screens share one vocabulary and stay visually consistent.

The appointment checkout header is a Row with the client's profile picture and a TitleText for the client name. It pulls its horizontal padding and its spacedBy gap from `ThemeComposition.spacingStyles.medium`, and the image background from `colorStyles.background.secondary`. The title style comes from `sizingStyles.heading.default`. The theme is being consolidated into short-named groups with size steps like s/m/l/xl, and other views are being migrated the same way. Medium spacing becomes `spacing.m`. The background color keeps its semantic path under `color.background.secondary`. The heading style needs a matching text step, and `sizing.text.l` looks like the closest equivalent.

I'm mapping each token to its nearest scale step rather than adding compatibility aliases on the old names. Aliases would keep both vocabularies alive. The main risk is visual. I should check that `spacing.m` and `sizing.text.l` resolve to the same values as the old medium spacing and default heading, or the header's layout and title size shift slightly. A screenshot test of this header would pin down its padding, gap and title size.